The view binding classes, including ViewCalenderCommonBinding, import their ViewBinding interface from a bare `viewbinding` package. They also look up child views through an unclear helper, `f_2.k`, that is imported from the Glide package. Neither dependency belongs there. Binding code should depend only on the standard AndroidX view binding library, both for the interface it implements and for finding required children by id. Then these classes compile against the real library and stay readable and maintainable. Lookup behaviour and missing-view error reporting must not change.

Right now `bind` in ViewCalenderCommonBinding resolves each required child inside the `missingId` labelled block by calling `f_2.k(id, rootView)` and casting the result. It does this for calendar_scrollview, filter_calendar_button, filter_number_textView, select_calendar_button and tablayout_calendar_day. When a lookup returns null it breaks out with `id` still holding the failed resource, so the later error can name it. The root is cast directly to ConstraintLayout as tablayoutCalendar. The class implements `viewbinding.ViewBinding`, which is not the AndroidX package. The helper's name is unclear and it lives under a Glide package, which is an odd dependency for layout binding.

I want to use AndroidX's `ViewBindings.findChildViewById(rootView, id)`, which is the library's own child lookup for generated bindings. I also want to implement `androidx.viewbinding.ViewBinding`. The argument order is reversed compared with `f_2.k`: view first, then id. I need to swap the arguments carefully at every call site and not just rename the call. I keep the casts, the null checks and the break-to-label flow exactly as they are. That way the reported missing id stays the same, and a view of the wrong type at an id still fails with a ClassCastException, as before.

The same swap applies to the other binding classes: TicketSectionBinding, AdapterFilterseanceTagitemBinding, ViewAlertFastFoodBinding, FragmentALaUneSlidesBinding, ShowFlagViewBinding and any others that import `f_2` or the bare interface. I still need to check whether `f_2` is used anywhere else before I consider removing it. The build must also have the AndroidX viewbinding artifact available. A test should inflate the layout and assert that every field binds. It should also remove one child and assert that the error names that exact id.